On the transport statistics home card, choosing an item from the type dropdown or the status dropdown crashes the app if no callback listener has been registered. The card should update its label and stay usable even when no listener is attached.

Right now, the type and status selection handlers store the picked `IdName` and update `rightTv1` or `rightTv2`. Then they call `onCallback.onTypeCallback(selectType.getId(), selectStatus.getId())` without any check. When the card is used somewhere that never sets `onCallback`, that call throws a NullPointerException right after the label updates. The list owns an optional listener, so it should not assume one is present.

I'll wrap both calls in a null check on `onCallback` and keep reporting both current ids, so the existing contract stays the same. Forcing every caller to register a listener, or defaulting to a no-op, would touch code outside this class. A local guard is the smallest fix. A test should build the card without a callback, pick a type and then a status, and check that both labels update with no exception. With a callback set, it should still receive both ids each time.